In NovaWordmarkView's onDraw, the local that holds the index just after the last space is called `word`. That is misleading. It is a character offset where the trailing word begins, not the word itself, yet it is compared against `letterIndex`, passed to `getPrimaryHorizontal`, and used as the start of `drawText`. A reader has to work back from the comment to see what it means. Give it a name that says it is the start offset of the final word, with no change to how the wordmark is drawn, animated or highlighted.

Right now onDraw computes `text.toString().lastIndexOf(' ') + 1` into `word`. That value is used in five places. It sends drawing to the plain path when it is 0 or at or past `text.length()`. It is the character offset passed to `layout.getPrimaryHorizontal` for `primaryHorizontal` and for `suffixStart`. It decides, through `letterIndex >= word`, whether a letter in the reveal loop gets `sweepGradient`. It is also the start index for the final `canvas.drawText` of the highlighted suffix. Every one of these uses treats it as an index, but the name reads like the substring. That is the only real problem.

I'll rename the variable to `wordStart` and update every reference in the method. I'm not pulling the calculation into a helper or a field. It is computed once per draw and used only inside this method, and a plain rename keeps the change easy to check: the expressions, comparisons and bounds stay the same. The comment above the computation already says "the index just after the last space", and the new name matches that. I also thought about `suffixStart`, but that name is already taken by the pixel x offset in the sweep block. Reusing it for the character index would blur two different quantities, so `wordStart` keeps them apart.

The edge cases are unchanged. With no space the value is 0. With a trailing space it equals the length. With multiple lines the check still falls back to `super.onDraw` with the shader cleared, because the condition is identical apart from the name. I need to make sure no `word` reference is left behind, since a leftover would fail to compile. Other changed files probably need a look for related naming. No behaviour changes, so no new test is needed. An existing rendering or screenshot check of the wordmark, if there is one, should still pass as it does now.